Three Robolectric suites (the circle, doctor-order and user-centre tests) each script "choose a photo" by hand. Each one taps 选择 in the photo dialog, drives PictureSelectorActivity, writes a small JPEG and hands the result back to the screen. The copies have drifted. This file uses its own activity-hop helpers and an application-cache file, while two others leave their output stream unclosed. We want one shared way to pick a photo that every suite uses, so the picker flow is defined and fixed in one place.

In this test the topic publish step taps iv_add_img2 and then takes the latest ShadowDialog and clicks tv_choose. It reaches the picker with the local next(pub, PictureSelectorActivity.class). It feeds the picker a RESULT_OK intent whose data is the URI of a file made by the private jpeg() helper, a 40×30 ARGB_8888 bitmap saved as JPEG at quality 90 to "topic.jpg" in the application cache dir. Finally done(picker, pub) hands the result back. The doctor-order and user-centre tests do the same work inline with Stand.open and explicit receiveResult calls. Those two also open a FileOutputStream that they never close. Three copies with three styles is the real problem.

I'll move the sequence into the shared Stand class as a method that takes the host activity and a file name. It writes the JPEG into host.getCacheDir() under a try-with-resources and opens the picker from the host's next started intent. It returns the picker's result code and intent to the host. I'm basing it on the Stand.open style rather than this file's next/done helpers because those are private to this class. Each call site keeps its own name, so "topic.jpg" stays here. The file moves from the application cache dir to the host's cache dir, which is probably the same directory under Robolectric. I'll also assert that the picker is finishing before handing its result back. That catches a picker that swallows the result.

Here the call collapses to one line. jpeg() goes away, as do the imports for Bitmap, Uri, File, FileOutputStream, ShadowDialog and PictureSelectorActivity. next stays because other parts of the class may still use it, and RuntimeEnvironment and Activity stay imported. The following check that pub.adImage.list.size() reaches 1 within 3000 ms still proves the photo arrived. The other two suites change the same way.